The fragments still cast every `findViewById` result by hand, for example `(AdView)`, `(GridView)` and `(Button)`. With the current SDK these casts are redundant. The IDE flags them, and they clutter the view-binding code. The goal is to drop the needless casts in the grid fragment and the other skin, favourite and how-to-use fragments. Behaviour should stay exactly the same, so the code reads cleaner and the lint warnings go away.

In `grid_layout.onCreateView`, the ad view, the grid and both buttons (`button1` and `favouriteskin`) are looked up through `view.findViewById(...)`. Each result is wrapped in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the type is inferred from the assignment target, so the casts add nothing. The odd spacing in `(GridView )` shows they were copied around carelessly. Removing them produces the same bytecode in effect: the call is still checked at the assignment, and a wrong layout type would still throw `ClassCastException` at that line. Nothing else in the method changes. The adapter, the click listeners and the `imageIndex` bundle handling stay as they are.

I am doing the same sweep in `howtouse_frag`, `view_favourite`, `fvaourite_onclick` and `view_skin_fragment`, so the style stays consistent rather than half-migrated. I only remove casts where the result is assigned straight to a typed local. Any spot where the result is chained, such as a method call directly on `findViewById`, would still need a type and should keep its cast. This probably depends on compiling against API 26 or later, which I should confirm in the build config. There is no behavioural test to write. A build plus a quick smoke run that opens each fragment and taps its buttons is enough to confirm the inflation still works.